The database helper opens cursors for its lookups (the active-position check, link lookup, image blob lookup, and record fetch) and never closes them. This leaks database resources, and Android can warn about it or run out of cursor windows over time. Every query should release its cursor once the result is read.

Each read method in DbHelper runs rawQuery or query and reads the result. Then it returns or goes on to decode a bitmap, and the Cursor is left open. The active-position check is the worst case: it returns rec.moveToLast() straight away, so the cursor can never be closed after the call. I'll store that boolean in a local, close the cursor, then return the local. In the link, blob and record methods I close the cursor right after the read block. In the blob method that comes before the bitmap decoding, which only uses the byte array already copied out. A try/finally or try-with-resources would also close the cursor when something throws. I'm keeping it to plain close calls for now because they fit the current style.

The behaviour for empty results does not change. The flag stays false, the link keeps its default, and bytes may stay null. Decoding a null byte array was already fragile before this work and still is. The other files probably need the same review. A test should call each method many times, for example in a loop, and check that there are no cursor-leak warnings and that the returned values are unchanged.